The download event listener class handed to the controller at initialization is named DownloadEventListener2. The "2" suffix says nothing about its role and is easy to confuse with DownloadEventListener. The class should carry a descriptive name that reflects its ad-download purpose, and every use site should be updated so initialization behaves exactly as before.

Today AppDownloadManager builds the controller by calling initWithCallbacks with an AppDownloadCallback, a DownloadEventListener2 constructed from the context, and a DownloadStatusHandler. The file also imports the plain DownloadEventListener. Having both names side by side makes it unclear which listener is the one actually wired into the controller. The class is being renamed to AdDownloadEventListener in its own file, so this file needs the new import and the new constructor call. Nothing else here should change: the constructor still takes the context, the argument order passed to initWithCallbacks stays the same, and the retry scheduler setup that follows is untouched.

I'm choosing a plain rename over merging the class into DownloadEventListener. Merging would change behavior, and I haven't checked whether the two differ. I still need to search the project for other references to DownloadEventListener2, including any reflection or config strings. No new unit test is really needed. A compile plus a check that initialization still registers the listener and its events still fire should be enough.